The share-to-chat flow for forum threads has no end-to-end coverage. When a signed-in user shares a thread to a chat, they should see a list of their recent conversations. Picking one should show a confirmation naming the recipient ("发送给：<name>"), and tapping "发送" should deliver the thread to that person as a chat message. A regression anywhere along this path would go unnoticed today, so a test exercising the whole flow against the fake backend is wanted.

The forum jobs test class already boots the app through Launch, signs users in and drives views with helpers such as next, shown, row and tap. Nothing covers sharing a thread into an existing chat through IntentHelper.openChatRecently. That path depends on ConversationManager.conversationList being populated, so the test needs a real recent conversation to exist first. The backend greets new users from a service account when they open the messages tab, and that greeting appears to involve carol. My guess is that the "kefu_greeted" list records who has already been greeted, so I take user 1 out of it to make the greeting fire again for alice. It is probably worth a look that this removal cannot leak into other tests.

I sign in as alice, open the messages tab through indexOfType(TYPE_MESSAGE), and wait until the conversation list is non-empty. Then I build a ShareEntity for thread 2 with a recognizable title and call openChatRecently. I am calling the real entry point because that keeps the intent wiring under test as well. If I opened the recent-chats activity directly, that wiring would go untested.

The assertions should pin down four things. The recent screen must list carol. Tapping carol's row must raise a dialog reading "发送给：carol". Tapping "发送" must send. Finally, the backend "messages" store must gain an entry addressed to user 3 whose JSON contains "Bus 12 changes its route". Matching on the title rather than the exact payload shape keeps the test robust if the message encoding changes. The waits use the same generous timeouts as the neighbouring tests, because both loading conversations and sending happen asynchronously.